The HKCashManagerGuide view no longer builds against the current shared core and UI helpers. The view-model store-owner lookup, the profit-colour helper, the observable data holder and the rounded-background delegate have all changed shape. The guide should compile again and behave as before. Guides under one store owner should still share a view model, and each guide without an owner should still get its own. Detaching should still drop the loaded data, and the interest text and the rounded, themed card background should look unchanged.

Right now the guide looks up its view model with getViewModelStoreOwner(this), passing itself in. It colours the interest figure through com.talvidor.core.utils.NumberUtils.toPixels. It empties viewModel.data with clear() in onDetachedFromWindow, and it styles its delegate through setRadius and setCenterColor. The helpers behind these calls have probably moved. The owner lookup now looks like a receiver extension with no argument, toPixels looks like a package-level function, and the delegate exposes radius and centerColor as properties. The sibling views are being moved onto the same shapes, so I'm following them rather than adding local shims or wrappers that would keep the old names alive.

I keep the safe call on the owner lookup, the empty key, and the orElse fallback to a fresh HKCashManagerViewModel. That keeps the sharing rule the comment describes, and a guide without an owner still works. LiteDepositLastAccountView drops the safe call, but I shouldn't copy that without checking whether the new lookup can still return null. The name toPixels is unclear for something that returns a colour. I'm only changing how it is referenced, not what it does.

The one change that may alter behaviour is replacing clear() with setting data.value to null. Observers may now receive a null emission on detach where clear() might not have notified them. The observer path needs a look to confirm that null is handled and leaves the view waiting for a new load. A test should pin down three things. First, after detach the data holds null. Second, a reattach followed by a load shows fresh content. Third, two guides under one owner share one view model instance.